Across the invoice download code, PRDownloader types are imported under aliases such as DownloadRequestBuilder, PrRequestFactory, PrDownloader and DownloadListener. The aliases don't match each other and some are misleading. Call sites should use the library's real class names so readers can tell which type is meant.

In the Koin module, PRDownloader is imported as DownloadRequestBuilder, and the DownloadRequest factory calls DownloadRequestBuilder.download(url, dirPath, fileName).build(). Other classes alias the same library differently. FileDownloadImpl uses PrRequestFactory for PRDownloader and DownloadListener for OnDownloadListener. ExportInvoiceDownloaderImpl calls DownloadRequest "PrDownloader", which is easy to confuse with PRDownloader. The problem is that one class goes by several local names. Renaming everything to a single house alias would still hide the real library name, so I'd rather drop the aliases and use PRDownloader, DownloadRequest and OnDownloadListener directly.

None of the plain names collide with anything already imported in these files, so nothing breaks. The Error alias (DownloadError) stays, because a bare Error would be ambiguous. This is purely a naming change and behaviour is identical: the factory still reads its three parameters and builds the request. No new test is needed, but existing download tests should still compile and pass. The remaining files probably still need a look for leftover aliases.